The goods detail screen still relies on an old date-formatting helper and on the brand-focus request model in its old request-model package. The project is consolidating onto a shared time utility and a single brand-focus model owned by the brands module, and the old copies should be retired. The goods detail screen needs to move onto these without any visible change: the featured comment date must still read as year-month-day, and following a brand from the page must still send the same brand id and status.

Right now GoodsDetailFragment formats the featured comment's createTime with DateUtils.formatDashDate. When a logged-in user follows the brand, it builds a FocusBrandJson from the old request package. The BrandListEntity is created through focusBrandJson.new BrandListEntity(), which works only because that entity is an inner class there. These two dependencies probably stop the old helper and model from being deleted. The banner preview is also moving from a popup to an activity at the same time.

For the date, I'm calling TimeUtils2.formatWithPattern with an explicit "yyyy-MM-dd" pattern. I'm not adding another dash-date wrapper, because a pattern at the call site makes the output clear. I still need to check that formatDashDate really produced exactly that pattern, with no time zone or locale quirks. I also need to check that formatWithPattern accepts the same type that getCreateTime returns. The brand-focus model in com.quanoto.modules.brands.brandfocus has BrandListEntity as a static nested class, so the entity is created with new FocusBrandJson.BrandListEntity(). The outer focusBrandJson instance is still created, since the code after this probably attaches the entity to it. The id and the status of 1 are set exactly as before.

Other callers of the old DateUtils method and the old FocusBrandJson need the same migration before the old copies go away. BrandApi2's follow method must accept the relocated type. A test should pin down that the comment date renders as year-month-day for a known timestamp. It should also check that the follow request carries the goods' brand id with status 1.